Some Kotlin callers still read values from the wallet SDK manager and the payment model classes through explicit Java-style getter calls, such as the activity providers, theme colours and payment-method fields. These classes should now be read through Kotlin property access. The deeplink handling and the payment-management screen need to follow, so the code builds and reads idiomatically. What users see must not change: a known wallet link still opens its screen in the fragment container with the service id, and an unknown or malformed link still opens nothing.

The deeplink utility turns a parsed action type into an intent. HOME and TRANSACTIONS go through the manager's regular fragment activity provider. ADD_PAYMENT_METHOD, the external payment flow (with or without an amount) and EXTERNAL_MANAGEMENT go through the modal provider. Every branch reaches its provider by calling getFragmentActivityProvider() or getModalFragmentActivityProvider() on WalletSDKManager.getInstance(). The management screen reads the primary colours and the payment-method fields (backend service, metadata, tender type, id, the payment-methods list) the same way.

Those accessors are probably exposed as Kotlin properties now. If so, the explicit get-calls either no longer resolve or are just noise. One option is to add getter functions back onto the manager and models so the call sites can stay as they are. I'd rather not: that duplicates every accessor and keeps a Java-flavoured API alive for Kotlin callers. Switching the call sites to fragmentActivityProvider and modalFragmentActivityProvider is smaller and matches how the rest of the code is moving. getInstance() itself stays a function call, and getFragmentActivityIntent keeps its arguments.

The main risk in a mechanical edit like this is changing which provider a branch uses. HOME and TRANSACTIONS must stay on the regular provider, and the other three actions must stay on the modal one. Each branch must also still pass the same fragment class and build arguments. In the management screen, the safe-call chains have to keep their null handling. The sponsor image lookup stays a chain of safe calls after get(0). The tender-type check still filters only active methods. The delete button filter still compares the showDeleteButton value to true. The URL for deleting a card is still built from the backend service, "/card/" and the id. Other callers of these accessors probably need the same treatment and still need a look.

A test should pin down the behaviour through the public entry point, the manager's getIntent, rather than the utility directly. A transactions link and a wallet home link should each resolve to DefaultFragmentContainerActivity. The "fragment-class" extra should be WalletTransactionsActivityFragment or WalkUpFlowActivityFragment, and the "SERVICE ID" extra should carry the service id from the query. An unknown action, a lowercase path form and a plain web link should all return null.